The schedule item card lays out wrongly whenever a caller passes a modifier to ScheduleItemView, for example padding or a size. That modifier currently leaks into the inner columns as well as the outer row. Caller modifiers should shape only the card as a whole, so the time column and text column keep their intended proportions.

Inside ScheduleItemView, the two inner Columns build their modifiers from the function's `modifier` parameter instead of a fresh `Modifier`. The time column uses `modifier.weight(0.15f)`. The text column chains padding and `weight(0.85f)` onto `modifier`. Whatever the caller supplies, such as padding, fillMaxWidth or a background, is therefore applied again to each child on top of the parent. That doubles the padding, can fight the weights and throws off the 0.15/0.85 split described in the comments. Any click handler in the caller's modifier would also be attached twice.

The fix is the standard Compose convention: the parameter goes only on the root layout, and children start from `Modifier`. The weights, the 8dp start padding and the alignments all stay as they are. The parameter is probably already applied to the enclosing Row, but I should check that. A useful test passes a distinctive modifier, such as a padding or test tag, and asserts it lands on the card only once. It should also check the column widths against the documented example of about 59.4dp and 336.6dp in a 400dp row.